The empty-state view in NewServerActivity's tab list holds its two offline layouts, the night-mode one and the normal one, in locals named tmp1, tmp2 and tmp1txtV. The names say nothing about which layout is which, so the method is hard to read and easy to get wrong when editing. Give the locals names that say what they hold, with no change in behaviour.

The createNoContentView override calls super.createNoContentView(), then finds two sub-layouts: R.id.offline_night and R.id.offline. In each it sets the offline_network_info text to a string chosen by tabIndex (resource 2131559241 when tabIndex is 0, otherwise 2131559242) and hides reloadBtn. Because the locals are tmp1, tmp2 and tmp1txtV, a reader has to trace each findViewById to know which one is the night variant. That invites mistakes, such as updating only one of the two layouts. I will rename them nightOfflineView, offlineView and nightOfflineText.

It is a pure rename. I am keeping the statement order and the raw numeric resource ids. Replacing those ids with named R.string constants would help too, but it is a separate change and I would need to check what those ids refer to first. Only the locals inside this method change, so nothing else needs editing. There is no new behaviour for a test to cover. At most, an existing UI check should still show the tab-specific text and no reload button in both the night and normal layouts.